The services list adapter takes its item layout IDs from a separate `res.ids.ItemLayouts` holder rather than from the Android resource class that the build generates for the UI module. That holder has to be kept in sync by hand with the real layout files. If it drifts, the adapter can inflate the wrong layout or fail to build once the holder goes away. Every services item type should resolve to its layout through the module's generated resources, with the same layout per type as today, so that renaming or adding a layout is checked by the compiler.

Right now the adapter's view-type switch maps each `ServiceItem` type to an integer from `ItemLayouts`. The types include IMAGE_BIG_WITH_HEADER, the button variants (page, mail, phone, overlay, url), SUB_HEADER, TEASER, TEXT, the two selection types, CONTAINER and HEADER. Every constant in that holder is named after an `item_services_*` layout. That strongly suggests it is a hand-kept mirror of the layout resources. I can't tell from this file how its values are produced, so I need to check whether they are guaranteed to match the real IDs. If they aren't, inflation could pick up a stale or wrong resource.

The direct fix is to drop the `res.ids.ItemLayouts` import and read the IDs from `com.veldario.veldario.androidui.R`, using `R.layout.<same name>` for each case. I'm keeping the switch's shape: the assign-then-return per case, the shared branch for SELECT_LIST_GENDER and SELECT_LIST_AGE, and the `NoWhenBranchMatchedException` default. That keeps the change to a pure ID swap. I considered leaving `ItemLayouts` in place and re-pointing its fields at `R.layout`. That would keep an extra layer of indirection that has to be maintained, and the point is to let the compiler check the names against the real layouts.

One mapping needs care. The gender and age selectors deliberately share `item_services_button_selection`, because `bindSelectionCard` tells them apart by typeId. So both must still resolve to one layout. CONTAINER points at `item_services_button_selection_container`, not the plain selection layout, and I need to keep that distinction. I also have to confirm that every name used here exists under the `androidui` module's `R.layout`. If any layout lives in another module, a module-local `R` would not expose it, and I would need the correct package's `R` for those cases.

Other places probably use `ItemLayouts` too, such as other adapters or view holders. They should move the same way. After that I should check whether the holder can be deleted or is still needed. The import of `R` has to come from the module where these layouts are actually declared. Otherwise non-transitive R classes could make the references fail to resolve.

A test should pin the mapping. For each `ServiceItem` type, the returned layout should equal the expected `R.layout` ID, and the gender and age types should return the same ID. A small instrumentation or Robolectric test that inflates each returned layout would also catch a mismatch between an ID and the view holder that binds it.